Backend calls across the app pick their endpoint with bare integers passed to callMethod, such as 24, 4, 5, 31 and 29 in the home screen, and the same numbers repeat in the wallet, reward, profile, popup and info screens. Nobody can tell from a call site which backend operation it hits, and a mistyped number would quietly go to the wrong endpoint. Every call site should refer to its operation by a readable name, with each number defined in one place. Request arguments, callbacks and behaviour must stay exactly as they are.

In HomeFragment each backend request builds a HashMap with arguments under string index keys like "0" and "1", then calls getInstance().callMethod with a literal integer and a CBack. The integer is the only thing that picks the operation: 24 for the home banner, 4 for the wallet, 5 for the privonor update, 31 for the offerwall install count and 29 for the first-time 5000 check. The comments next to these calls describe the key layout and failure handling but never say what the number means. Other screens repeat the same numbers. Wallet fetches use 4 in WalletFragment, RewardFragment and RewardDetailFragment, and 15 shows up in both RewardFragment and Withdraw_popup. So the meaning of each number is scattered and easy to get wrong.

I want one named static field per operation, kept with the existing Constants class that already provides getInstance. Every call site then passes Constants.getWallet, Constants.getHomeBanner, Constants.adjoiUpdate and the rest in place of the literal. HomeFragment calls getInstance() without a class prefix, so it needs an explicit import of Constants before it can refer to the fields. An enum would be tidier, but callMethod takes an int today. Plain int fields leave its signature and every caller's types alone, and they are compile-time constants. A few names keep odd spellings, such as privacyPoicy and getProfieBadges. Their meaning is unclear enough that I'd rather not rename them here.

The risk is a wrong mapping: each field has to hold exactly the number it replaces, or a screen silently calls another endpoint. The other call sites across the app, beyond the ones I'm touching, still need a look for leftover literals. A small test could assert each field's integer value, and a call with a known name should still reach the same backend operation.